The shared `Monitor` lock on the sheet database only offers methods called `a()` and `b()`. Readers of code like the sheet-folder move cannot tell which call acquires the lock and which releases it. Give these operations self-explanatory names at every call site, with no change in behaviour.

In `SheetFolderTask`, each sheet's move takes `db.lock`, a `Monitor`, and calls `a()` before selecting the sheets at the target folder and rank. It then shifts ranks to make room, updates the moved sheet, and calls `b()` before ending the database transaction. The pairing only makes sense if you already know `Monitor`'s internals, which is why the comment above the block has to spell it out. I want the call sites to say what they do, so I am renaming the two operations on `Monitor` to `enter()` and `leave()`.

I am doing a clean rename rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and any call still on `a()`/`b()` should fail to compile. So every other user of `Monitor` in the project has to move to the new names as part of this change, and I still need to find them all. The locking semantics stay exactly as they are. A test should confirm that moving several sheets concurrently into the same folder and rank still leaves their ranks consistent, as it does today.